Every screen that draws icon glyphs calls a helper named `c_2.u(view, context, fontPath)` in the `com.bumptech.glide` package to apply an icon font such as "fonts/portal_icons.ttf" or "fonts/fontawesome.ttf". The names tell a reader nothing, so anyone working on these fragments has to open the helper to learn what the call does. This affects the message reply screen, the dashboard, the claims screens and others. The helper should have a descriptive name that says it sets a typeface. Behaviour must stay exactly the same across all callers.

Right now the message reply fragment calls `c_2.u` three times. Two calls apply "fonts/portal_icons.ttf" to the photo and PDF add icons using `getContext()`. The third applies "fonts/fontawesome.ttf" to the critical-message icon using `App.context`. The arguments are always the same: a view, a context and an asset path. That tells me the helper applies a typeface loaded from assets, and probably caches it. The names `c_2` and `u` convey none of this, and the same unclear pair is called across many fragments.

I'm renaming the class to `FontCache` and the method to `setTypeface`. I'm keeping the package and the parameter order so that every call site only changes its name. I'm not moving the helper into an app-owned utility package. A move would also force import changes everywhere and widen a pure rename into a relocation. That can come later on its own.

Nothing about behaviour should change. The same views get the same font paths with the same contexts, and `App.context` stays where it was used. The calls stay in the same order relative to `setText`, `setElevation` and the listeners. The helper class itself needs renaming.

Every caller has to switch too, including those that use the fully qualified `com.bumptech.glide.c_2.u`. That covers the dashboard, work history, claims history, claim photos and photo claim fragments, plus others still to find. Any leftover reference will fail to compile, so a clean build is the main check. A simple test could confirm that `setTypeface` still puts the expected typeface on a TextView for a given asset path.